In the try-on product grid, when loading the next page fails (for example because the network drops), the page is never requested again. Later scrolls to the bottom do nothing and the rest of the products stay out of reach. After a failed page, the user should see the error toast, and the next scroll to the bottom should ask for that same page again.

The try-on test reaches the grid's scroll listener through the mOnScrollListener field. It fires SCROLL_STATE_IDLE once and then waits for six items. That covers only the happy path. What I suspect is that the presenter marks the next page as requested, or moves its page counter forward, before the response arrives. It probably never undoes this on failure, so a failed page leaves the list stuck. The fix should keep the page pending until it succeeds and clear the in-flight flag on error, so the same page number is asked for again. I should not skip ahead to the following page.

The test should pin this down. With AppTestSupport.breakNetwork(), one idle scroll must produce the toast "数据获取失败，请重试。". The server is restored in a finally block, so a failure cannot leak into later steps. A second idle scroll must then still get the list to six items. That shows the failed page was requested again, with nothing lost and nothing duplicated.